When the app's process is killed in the background and the search-transfer screen is later restored from saved state, the screen crashes. The account list is gone and the saved account indexes no longer fit it. The screen should come back without crashing, keeping whatever saved state still applies.

In onCreate the screen takes AccountListLoader.accountList directly and sizes accountNumbers from it. In a fresh process that static list is null, so accounts.size() throws. Even when a list exists, onRestoreInstanceState reads fromIndex and toIndex from the bundle and indexes accountNumbers whenever they are not -1. If the list is now shorter or empty, that goes out of bounds. I'll treat a null list as an empty ArrayList. I'll also only apply a saved index when it is below accountNumbers.length, so a stale index leaves the label blank instead of crashing. The dates are still restored from the bundle as before.

Reloading the list here would be a larger change than making restore tolerant. TransferActivity needs the same bounds guards on fromAccounts and filteredToAccounts. A test should recreate the screen as if in a new process, with the loaders' lists nulled, and check that it comes up.